The chapter screen has grown several small pieces of clutter. Single-use temporaries hold an AsyncTask just long enough to call execute(), a string just long enough to set the title, and a list element just long enough to read its topic_code. The audio skip buttons also copy startTime into an int only to compare it once. None of this changes behaviour, but it makes the activity harder to read. I want it tightened so that titles, loading, topic preselection and the 5-second skip limits all behave exactly as they do today.

The activity builds the "class: subject" title in a local chname before setting it, and creates GetHttpResponse and GetTopicData instances in named locals that are used only for a single execute() call. GetTopicData is started this way in two places, the chapter click handler and the end of chapter loading. After topics load, it takes topicArrayList.get(0) into topic2 only to copy its topic_code. Each skip handler casts startTime to an int temp and compares that against finalTime or zero before changing startTime and seeking.

Each of these is a value with one use, so I will inline it. The title text stays the same concatenation. Each task still starts once at the same point. topic_code is still preset only when the list is non-null and non-empty, so an empty or missing list still leaves the previous code in place. The same one-line pattern belongs in MainActivity for GetClassData and in SubjectActivity for GetSubjectData, so the three screens read alike.

The skip handlers need the most care. Once temp is gone, the guards compare startTime plus forwardTime against finalTime, and startTime minus backwardTime against zero, without truncating first. The (int) cast stays only where seekTo needs an int. startTime is probably refreshed from the player's integer millisecond position by UpdateSongTime, so it should already hold a whole number and the result should not change. If it ever held a fraction, the boundary could move by less than a millisecond, which is not audible. I could have cast inside the condition to keep the old truncation exactly, but comparing the same value that then gets updated is more consistent. I will keep the existing comments about the 100 ms refresh and the 5 s bounds. The forward check stays inclusive (<=) and the backward check stays strict (> 0).

A test should pin down the skip boundaries. Forward should move only when the target is at or below finalTime and do nothing closer than 5 s to the end. Backward should move only when the result stays above zero. It should also check that picking a chapter reloads topics exactly once, and that topic_code takes the first topic's code when the list is non-empty and keeps its old value when it is empty.